If the user leaves a screen while a network request is still in flight, the app can crash when that request finishes. The callbacks still try to show toasts or dialogs through a fragment that is no longer attached. Examples are reporting a scan issue or the rating and other requests on the pub details screen. Late results for a screen the user has already left should be dropped quietly instead of crashing.

In PubDetailsFragment, the Retrofit callbacks for the scan-issue report call hideLoadingDialog() and then Toast.makeText(getContext(), ...). The same happens in the two APIResponse observers in their ERROR branch. None of them checks whether the fragment is still attached. By the time a response arrives the user may have navigated away, so getContext() can be null. Some of the other files use requireActivity(), which throws once the fragment has detached. The fix is a single guard applied the same way across the fragments: after hideLoadingDialog(), return early if getActivity() is null. I keep hideLoadingDialog() before the guard so the dialog is still dismissed when the fragment has detached. Whether it copes with a detached fragment still needs a look in CFBaseFragment.

I check getActivity() rather than isAdded() to match the sibling fragments changed alongside this one. The shopping-cart checkout callback is the one real exception. When detached, it still refreshes the user profile, because credits may have changed. Nothing here has side effects like that, so returning early is enough. A test should finish a pending report call after the fragment is detached and check that nothing is thrown. It should also check that the toast still appears while the fragment is attached.